Some names in the API interface are misleading. The video upload call takes a part parameter named `image`. The GET for purchased pictures is called `getPurchasedPicsPics`, which doubles a word, and the doc comment on the matching PATCH repeats that name. Elsewhere in the app there are typos such as `showMaintainanceDialog` and `Sucess`. Names should say what they mean, so that readers and callers are not misled.

In ApiService, `uploadVideo` sends a multipart part to the upload-my-video endpoint, but its parameter is named `image`. That looks copy-pasted from the avatar upload. The GET on `/api/app/pic/paid-pics/{groupId}` is named `getPurchasedPicsPics`. The doc comment on the PATCH for the same path says the two calls differ only by HTTP method, and it refers to the GET by that stuttering name. I'll rename the parameter to `video` and the function to `getPurchasedPics`, and update the comment to match. The annotations, paths, query parameters and return types stay exactly as they are.

Renaming a Retrofit `@Part` parameter of type MultipartBody.Part does not change the request, because the form field name comes from the Part itself. So this is a pure source rename. Every caller of `getPurchasedPicsPics`, probably in a repository, needs updating. Any caller that passes `image =` by name also breaks and needs a look. The same cleanup covers `showMaintenanceDialog`, `CaptureCameraState.Success` and the clearer local names in Folder's parcel reader. There is no behaviour to test beyond a successful compile. The existing tests for these calls should pass unchanged.